The inquiry list, detail and adapter screens are moving to descriptive property names on the inquiry data class. That class only exposes its raw short field names (qnaStatus, qModDtime, mainCatList, and so on), so those screens cannot compile against it. The class should offer the readable names while keeping its existing fields and serialized shape.

Right now the inquiry data class exposes only its raw fields: totalCnt, mainCatList, subCatList, seq, qnaStatus, question, qRegDtime, qModDtime, aRegDtime and aModDtime. The detail activity, the list activity and the adapter are being updated to read names like qnaStatusValue, questionModifiedTimeValue, questionRegisteredTimeValue, answerModifiedTime, answerRegisteredTime, questionText and mainCategoryListValue. Without matching members on the class, none of them compile. I could rename the constructor properties directly. But those names probably line up with the network payload, so renaming them would risk breaking deserialization, and any other caller of the old names would break as well.

Read-only getters that forward to the existing fields avoid both problems. They add no backing state, so equals, copy and the serialized form stay the same. Fields that are still used directly, such as fileName, answer and categoryFullName, keep their names. I also need to check that nothing else already declares these getter names, for example subCategoryList, which has no suffix. A test should confirm that each getter returns exactly its underlying field, including the empty-string modified times that the screens replace with the registered times.